BrowseViewActivity has a `getCachedView` helper that caches nothing. It only forwards to `findViewById`, yet its name suggests caching. Readers of the code get misled, and the activity carries a pointless extra method. All callers should look up views directly, with behaviour kept exactly as it is.

In BrowseViewActivity, `getCachedView(id)` is just `findViewById(id)` with a nullable View result. It keeps no map or field, so each call already does a fresh lookup. SettingRootToggleCoroutine uses it to fetch `ll_setting_root` and flip its visibility between VISIBLE and GONE. It does this in two places, the path that starts from `Unit.INSTANCE` and `invokeSuspend`. The helper can't be deleted while anything still calls it, so those two calls become direct `findViewById(R.id.ll_setting_root)` calls. The cast, the `checkNotNullExpressionValue` check and the toggle logic stay as they are.

I could make the helper really cache, but nothing points to lookups being slow. A cache would also bring staleness risks if the content view ever changes. Inlining is simpler and behaves the same. The other callers need the same edit: HideMenuSuspend, MemoListCoroutine, BrowseViewBridge, ClearMemoInputSuspend and SaveMemoSuspend. After that the method comes out of the activity, and the compiler will flag any call I miss. A test only needs to confirm that toggling the setting root still switches its visibility each time.